On the confirm-order screen in the mall, the goods list can show stale data. When a row is recycled for a goods item that is missing its shop name, product name, number, price or vouchers, the row keeps showing whatever the previous item had in those places. The user can then see a wrong shop, product, quantity or price on the order they are about to confirm. Every row should show only the current item's data: empty text where a text value is missing, and no price or voucher amount where that value is missing.

In `getView` of `MallConfirmOrderAdapter`, the holder is reused through `convertView.getTag()`. Each field is written only when its value is non-null. The existing comment admits this: null fields are skipped, not cleared. A recycled row therefore keeps `mallConfirmorderShopname`, `mallConfirmorderGoodname`, `mallConfirmorderGoodnum` and the two `PriceView`s from the goods it showed before. When `goods.product` is null, none of the product fields are touched. On a confirmation screen, a leftover price or quantity is misleading, so every branch needs an else.

For the text views, the fix is to set an empty string. The price views are different. `PriceView` takes a double through `setPrice`, and I don't know a way to give it "no value". Passing 0 would show a false zero price. So I hide the price and voucher views with `View.INVISIBLE` when the value is missing, and set them back to `VISIBLE` whenever a price is set. Without that reset, a row hidden once would stay hidden after recycling. I use `INVISIBLE` rather than `GONE` so the row layout does not shift between items. When the whole `product` is null, the outer else clears the name and number and hides both price views. The product image is handled in its own block, and this change leaves it as it is. Whether it also keeps a stale image still needs a look. The case where `goods` itself is null also still needs a look, since nothing resets the row then. I'll rewrite the comment to describe the new behaviour.

A test should bind a fully populated item and then rebind the same holder with an item that has a null shop, a null product, and product fields that are each null. It should check for empty text, `INVISIBLE` price views, and that visibility returns to `VISIBLE` when a later item has prices again.